When a calculation-task restore runs, the "process calculation results" summary step is logged under the same report item id as the difference transfer-out step. Its entry can't be told apart from the transfer-out, so the task report misattributes it. Each step should be recorded under its own item.

Today RestoreCalcCheck gives DEALCALCRESULT the same id as DIFFROLLOUT, 1028810041668527112L. Anything that looks up an item by id resolves the summary step to the transfer-out. FactCostReductItemEnum has the same problem: RECALCREDUCTPARAM shares COSTREDUCT's id, and getEnumByValue works only because the first match wins. The fix is to give each step a distinct id rather than depend on declaration order. DEALCALCRESULT becomes 1031844374692358144L, which should line up with RestoreCalcReportItemEnum. The javadoc that says step ids are consecutive after CALCTASKID is not true, so it needs updating. I still need to check that the enum's DEALCALCRESULT value really matches the new constant.

In the restore test, checking that every entry has substatus "4" doesn't prove the summary step was logged as itself. I'll also assert that some entry has detailconfig equal to RestoreCalcReportItemEnum.DEALCALCRESULT.getValue() and that its subname equals getName for that value. A mix-up with the transfer-out would then fail the test.